On the map screen, if I pick an icon layer such as Temperature and then turn the device, the map does not come back the way I left it. The icon layer should still be the one on the map, with the same kind of icons I chose, and the image layer should not come back in its place. Losing the choice on every rotation is annoying and makes the layer menu feel unreliable. The location tracking also appears to be paused and resumed at the wrong points in the lifecycle, and that should be put right too.

When the activity is recreated, MOMapActivity reads the OverlayState from getLastNonConfigurationInstance, calls setImageLayer and setIconLayer, and only then assigns overlayType from the saved state. I suspect those setters use overlayType to decide which overlay goes on the MapView, so they act on the fresh default rather than the user's choice. The icon type is also never restored. OverlayState holds iconType, but its comment says it can only be set and it has no getter, so the new iconOverlay model keeps its default type. I plan to add getIconType to OverlayState, assign overlayType before either layer is applied, and set the type on iconOverlay.getModel() before setIconLayer so the tiles are drawn with the right icons. Changing the setters to take the overlay type as a parameter would touch more call sites, and reordering fixes the restore path without that.

The location calls look swapped as well. On the start path, LocationOverlay.onPause() is called inside the not-restored branch. Further down, in what is probably the activity's pause handling, LocationOverlay.onResume() is called when locationOverlay is not null. I will call onResume unconditionally on the start path, before the restored check, so a restored instance also resumes tracking, and call onPause on the pause path. That way recreation stops and restarts location updates cleanly.

For the test, MapScreenTest needs to keep the ActivityController from setup so it can call recreate(). After choosing Temperature and recreating, the test should check that the MapView's overlays contain the new activity's iconOverlay and not its imageOverlay, and that the model's icon type is TEMPERATURE. That checks both the overlay ordering fix and the restored icon type.